When a query is run from the desktop (for example with View Report), the progress dialog can freeze the whole application if the run is started on the Swing event thread. The dialog never appears, the window stops repainting, and the user has to kill the program. Starting progress from the event thread should show the modal progress dialog and let the query go on. Ending progress should also work when it comes before the dialog has actually been shown: no dialog should pop up afterwards and get stuck on screen.

Today showProgressDialog builds a runnable that packs the dialog, centres it on the parent frame and calls the modal show(). It starts that runnable on a separate "showQueryDialog" thread, then spins until the dialog is on screen, so initialize returns only once the dialog is visible. That works from a worker thread. From the event dispatch thread it deadlocks: the spin blocks the very thread Swing needs to pack and display the dialog, so the wait never ends. The end-to-end test that clicks View Report, reviews sensitive patients and sorts the results probably reaches initialize this way.

My plan is to keep the runnable but check SwingUtilities.isEventDispatchThread() first. On the event thread I post the runnable with invokeLater and return without spinning. The modal show then runs in a later event and pumps events itself, so the UI stays live. Off the event thread the current behaviour stays: start the thread and spin. I don't want to switch everything to invokeLater, because worker-thread callers rely on the dialog being visible before they continue.

Posting brings a new race. unInitialize can run before the posted show does. hideProgressDialog would then hide a dialog that isn't up yet, and the late show() would block with nothing left to hide it. So I add a volatile waiting flag, volatile because it is written on the caller's thread and read on the event thread. initialize sets it true before showing, unInitialize sets it false before hiding, and the runnable returns at once when it finds the flag false. A test should start and end progress on the event thread and check that nothing hangs, and that a quick unInitialize leaves no dialog visible.